On the health screen, tapping the blood glucose card several times in quick succession opens the glucose detail screen more than once, stacking duplicate screens. A rapid double tap should open the detail screen only once, the way other cards on this screen probably already behave.

Right now the R.id.cv_fghome_xuetang case in HealthActivity's click switch always builds a Bundle with the record's id and user_id and calls ActivityUtils.startActivity for XuetangDetailActivity. Nothing throttles it, so every tap that arrives before the new activity covers this one starts another instance. The case just above ends in a closing brace before its break, so it probably already has some guard. I still need to check whether that guard is CommonUtil.isFastDoubleClick.

The fix is to put the existing launch inside a CommonUtil.isFastDoubleClick() check and not add a new debounce. That keeps the behaviour consistent and needs no launch-mode change in the manifest, which would affect every entry point. The bundle contents and the target stay the same. One case I don't handle: bloodglucoseBean being null would still crash here, and this guard doesn't change that. A test should confirm that two taps inside the debounce window start one activity, and that a tap after the window starts another.